The networking layer identifies its outcomes with bare literals scattered through the code: "-1" for no connection, "200" for success, "401" for an expired secret key, "5001" for a timeout, and a raw 23 as the Android API level in the connectivity check. Nothing says what these values mean, and nothing keeps the places that produce them consistent with the places that check them. I want these codes to be named once, with clear meanings, and used everywhere they appear. What callers receive and how requests behave must not change.

In BaseModel, the request sender builds a ClaimDiMessage with code "-1" when isConnectingToInternet fails. It then compares the parsed status code against "200" to decide on success, and against "401" to decide whether to fetch a new secret key and retry once. RequestAsyncTask creates a "5001" message on SocketTimeoutException. isConnectingToInternet branches on Build.VERSION.SDK_INT > 23. Each value means something, but a reader has to work out what from the surrounding code. A typo in one producer or checker would also fail silently.

I'll collect the codes as named constants in the internal Constants class, which probably already holds MEDIA_TYPE_JPEG since AccountModel uses it: CODE_NO_INTERNET, CODE_SUCCESS, CODE_SECRET_KEY_EXPIRED and CODE_TIME_OUT. BaseModel and RequestAsyncTask will refer to these instead of literals. For the API level I'll use Build.VERSION_CODES.M. It is the platform's own name for 23, so the comparison stays strictly greater than 23. Putting the codes in a library-internal class suits them better than scattering private statics across the models, because the producer in RequestAsyncTask and the checks in BaseModel need to share one definition. The constants must hold exactly "-1", "200", "401" and "5001", since callers probably match on these strings.

While I'm in these files I'll clean up a few small things. The redundant toString() on path segments goes, which assumes getPathSegments() yields strings. The misnamed locals also go: masterDataResponse holds a request, and property holds a file to upload. A test should pin each constant's value. It should check that the no-network and timeout failures still carry "-1" and "5001", that a "200" response reaches onPostSendRequest, and that a "401" response outside AuthenticationModel still triggers exactly one retry with a renewed key.